The music card listener type is named `MusicListener2`, which says nothing about its role and suggests a leftover duplicate. Give it a descriptive name so that readers of `WidgetUpdater` and `MusicCoverController` can see what it is for. Behaviour should stay exactly the same.

`WidgetUpdater` keeps a `CopyOnWriteArrayList<MusicListener2>` of registered listeners that `notifyListeners` calls. `MusicCoverController` builds one as `musicListener` and passes itself as host. The "2" suffix hides the class's purpose, since it is the listener that drives the music cover card. Leaving a typealias or a deprecated wrapper would keep two names alive, which is the very confusion to remove. So I am renaming the class itself to `MusicCardListener` and updating every reference in one pass. That covers the import and the list's type parameter in `WidgetUpdater` and the field initializer in `MusicCoverController`.

Other files probably import or construct the old name too, and those still need a look. Any reflection, ProGuard rule or manifest entry that uses the class name as a string would also break quietly, so I'll search for the literal. A plain compile is the main check. A test only has to confirm that registered listeners are still notified.